The same saved settings are reached through several separate store classes: Login and the launcher use one, Home uses another, and the domain fetcher a third. The connection type is also kept in two different DialerState fields. Login records Wi-Fi or 3G in one field, but Home sends a different field when it re-requests the service code, so the two requests can report different connection types. I want every screen to read and write settings through one shared store, and both service-code requests to send the same connection-type value.

Login currently makes a SessionStore twice. One is the sessionPrefs field set in onCreate. The other, requestStore, is built inside the service-code click path and gives the API domain for the https base URL before being handed to ServiceCodeRequest$1. Before the call, Login checks the active network and writes "Wi_Fi" or "3G" into DialerState.networkType, then passes that field as the second argument of serviceCodeApi. Home already passes DialerState.pendingText in that position for its own serviceCodeApi call. So the value Login records is probably not the one Home sends later. Home also reads settings through PreferenceStore rather than SessionStore, and DomainFetcher through DomainStore.

The fix is to point everything at FrendyStore. Account, the launcher, Home and DomainFetcher move to it too. In Login, the field, the onCreate instance and requestStore all become FrendyStore. The connection type is written to and read from DialerState.pendingText, so both call sites share one value. The name pendingText is unclear for this purpose. I could add a new, better-named field and switch Home to it instead. But Home already sends pendingText, and I want one field, not a third one. I keep the Retrofit flow as it is: the https-prefixed base URL, the asynchronous enqueue, and the progress bar left visible until ServiceCodeRequest$1 handles the response.

There are edge cases. When getActiveNetworkInfo returns null, nothing is written, and pendingText keeps whatever it held before and is sent unchanged. I update the comment to name the right field. This behaviour is worth a look, because pendingText may hold other text by then. FrendyStore must offer getApiDomain, and Account's calls such as getUsername and getAuthKey, with the same keys as the old stores. Otherwise a logged-in user would appear logged out or hit an empty domain. ServiceCodeRequest$1 takes the store in its constructor, so its parameter type probably needs to change to FrendyStore as well. I also need to check whether anything else still reads networkType.

A test should pin down several things. On Wi-Fi, pendingText becomes "Wi_Fi" and is the connectionType sent to serviceCodeApi. On a mobile network it becomes "3G". With no active network it keeps its previous value. Home's later call should send the same value Login set. A value saved through the store in Login should also read back the same in Home, Account and the launcher.